The machine-transfer listing adapter still binds its rows through the view holder's cryptic one-letter helpers (d, e, g). It also opens details through the old listing-details screen, which needs source ids, source names and member and company status passed in by hand. Every adapter that opens a listing has to repeat that plumbing, and the rows are hard to read. Rows should bind through the holder's descriptively named methods. A tap should open the shared details screen with only the listing's id and the transfer type "3", as the rent-out adapters are moving to, while the visible row content stays the same.

Right now convert fills view type 0 with helper.d for the cover image (falling back to ic_default_mac) and helper.e for the title, area, publish time and demander text. It uses helper.g to show or hide the VIP flag (member_status "1") and the business-auth icon (company_status "2"). The item click runs through clickWithCheckLogin, sets AppSettings.detailsVisited, and calls MacInfoDetailsActivity.start with item.uUID, "3", sourceId, member_status, company_status and sourceName. None of those names tell a reader what the call does. The start call also leaves each caller to carry source and status data that the details screen can probably work out itself from the listing id.

The view holder now has readable equivalents: loadImage, setTextById and setVisibilityById. I'll switch each call one-for-one with the same arguments, so the binding behaves as before. The demander text still cuts a user name of five or more characters to its first five, then adds a space and the tel. It still uses item.user!!, so its existing null behaviour doesn't change either. For navigation I'll use MacDetailsActivity.start(baseActivity, item.UUID, "3"), taking the id from the UUID property instead of uUID. The sibling adapters make the same move: the transfer details and home adapters, and the rent-out adapters with type "2". Keeping this adapter on the old screen would leave the two paths out of step. I won't add the extra status arguments to the new entry point, because the point is for callers to stop passing them.

Dropping sourceId and sourceName from this call means the details screen gets no origin data from this list. I need to check whether anything downstream, such as analytics or the back-navigation logic, still reads those values. If nothing else uses the adapter's sourceId and sourceName fields, they may be dead now and need a look. The login gate and the detailsVisited flag stay before navigation, unchanged. The ivCall child click registration is not touched either.

A test should check the row binding: title, area and time appear as given. A four-character user shows in full and a longer one shows five characters, each followed by a space and the tel. The VIP flag and auth icon show or hide per the two status values. Tapping the row while logged in should launch the details screen with the item's UUID and type "3" and set detailsVisited.